The save/load test gives the first colonist too few oak planks and chests. A colonist always keeps one open request, and only an item it still holds can answer that request, so a supply that exactly covers the structure can leave the build waiting. The test should give a surplus, as the building test does. The comment about where the rotated lumberjack's chest lands also disagrees with the position the test checks, and should describe it correctly.

Right now the save/load test puts 48 oak planks and 3 chests into the first colonist's inventory before it places the chest room and sends its build request. The building test is getting the same adjustment, with a note that a colonist keeps one open request which only an item still at hand can answer. If the supply only just covers the structure, the last request can probably go unanswered and the build stalls. So I am raising the amounts to 64 planks and 8 chests to match the building test, instead of trying to work out the exact minimum. An exact figure would break again as soon as the request handling or the structure changes, and the two tests would drift apart. I leave the items later inserted into the global chest as they are here, since that part is not the problem I am fixing.

The comment above the lumberjack chest assertion says the chest lands at x -1, z +1 from the corner. The check itself looks at lumberjack.m_142082_(1, 1, -1), an offset from the building block. I am rewording the comment to match that offset and leaving the check unchanged. The test still has to show that the building reaches BUILT, that the chest appears at that offset, and that a worker gets assigned.